The cache classes in app.cache do their null checks and field equality through a helper class, checks.Checks. They should use the Kotlin standard runtime's helpers instead, so that the project relies on one well-known dependency and the separate helper can go away.

RelationInformationData calls Checks.checkNotNull on information in its constructor. Its equals compares information and data with Checks.areEqual. The same pattern appears in the other cache classes, such as CarModelInfoResultCache, SelterelReserveTimerCache, CyreBexCarStateCache, LicenseInfoSpmlResponseCache and OwnerInfoResponseCache. kotlin.jvm.internal.Intrinsics offers checkNotNull(Object, String) and areEqual(Object, Object) with the same shapes. So this is a mechanical swap: change the import and the class name at each call site, and keep the arguments and the order of checks exactly as they are.

The one thing to verify is that the two helpers behave the same. areEqual must be null-tolerant, because data is a List that may be null. checkNotNull must still throw on null information. I also need a project-wide search for any remaining checks.Checks users, including files in this group that are not yet updated. Tests should pin down that equals holds when data is null on both sides, fails when only one side is null, and that a null information still throws.